In the generated LightProto message classes, field numbers and wire tags are repeated as bare literals, such as 3 in the oneof case switch and 26 in the serialized-size tag computation. These should refer to each field's named constants, so the values cannot drift apart and the code is easier to audit.

In ShardAssignment, getShardBoundariesCase switches on _shardBoundariesCase with a literal 3 to pick INT32_HASH_RANGE. getSerializedSize recomputes the tag width inline with computeVarIntSize(26) when hasInt32HashRange() is true. The other generated classes already declare per-field constants for field number, tag and tag size. This class's size path probably repeats the same computation the tag-size constant was meant to hold. If the proto's field numbering ever changes, a stray literal would silently go wrong while the constants stay correct. So I point the switch at _INT32_HASH_RANGE_FIELD_NUMBER and add _INT32_HASH_RANGE_TAG_SIZE in place of the inline call. I'll confirm both constants are declared in this class; the tag should be (3 << 3) | 2, which is 26.

The same cleanup applies across the message classes. Initializers such as computeVarIntSize(10) become computeVarIntSize(_HIGHEST_SEQUENCE_KEY_TAG), and writeRawByte calls take the tag constant. Bytes on the wire must not change. A test should pin down that serialized sizes and encoded bytes are identical, including a ShardAssignment carrying an int32HashRange, and that the oneof case still reports INT32_HASH_RANGE.